Every chat highlight (colour codes, item icons, warps, containers, usernames) comes out blank. The ChatLineHighlight constructor drops its kind, start and end, and callers name a nested highlight Type that does not exist. Highlights should keep what they are built with.

Today ChatLineHighlight has an empty three-argument constructor that takes a Type from the packet package and stores nothing. Its fields are a loose Object, a boolean and plain ints with no stated meaning. Callers like ColorCode, ItemHighlight, WarpEntry, ContainerHighlight and UsernameButton pass a kind and a range and then read nothing useful back. They also refer to the kind as ChatLineHighlight$Type, which is not how Java names a nested type. I'll define the kinds as an enum nested in ChatLineHighlight. The packet Type is not about chat, and callers already expect the kind to live on the highlight.

The constructor will store the kind in do_, the start in do__2 and the end in if_. I'll type do_ as that enum and the two offsets as shorts, and add doc comments to all three. I'll keep the existing field names because other code probably reads them. An end of -1 means the highlight runs to the end of the line, so the cast has to keep -1. Offsets beyond the short range would wrap around, which should be fine for chat lines. Each caller has to switch to ChatLineHighlight.Type, and UsernameButton's PacketDataList$ListType needs the same treatment. A test should build a highlight and check that the kind, start and an end of -1 come back unchanged.